Several IM screens exist but cannot be opened through screen navigation: the new chat room form, the chat room details view, the chat room member list, the file picker and the gallery. They are not registered in the app's screen list. Users need to create rooms, view and edit room details, see and manage members, and attach files or images from chats, so these screens must be reachable.

The screen enum maps each navigable name to a screen class, and the coordinator probably resolves screens through it. Right now it holds entries such as CANNED_IM, DIALER, FAVORITES_PICKER and HELP_DESK, but nothing for the chat room configuration, details and members screens, or for the file picker and gallery. Without those entries nothing can navigate to them, even though the screen classes are written. So I add an entry for each and import the classes from their packages under im, im.chatroom.add, im.chatroom.details and im.chatroom.members. I keep the entries in alphabetical order: the three chat room entries go after CANNED_IM, and FILE_PICKER and GALLERY go after FAVORITES_PICKER.

The members entry is named CHAT_ROOM_MEMBERS_SCREEN_PARENT_CONV_SCREEN. The reason for the suffix is unclear, but callers must use this exact name, so I keep it. Callers also pass arguments through the bundle: the details screen reads a long under "CHAT_ROOM" and the members screen reads KEY_CHAT_ROOM_ID. Code that opens these screens, such as the conversation list or chat room menus, still needs a check that it passes the right key. A test should confirm that each new enum constant resolves to its screen class and that every entry has a distinct class.